The device screens still build their service list from the app's own BLE service wrapper types. These should be replaced by Kable's discovered services, so the app relies on one BLE model. The information screen's short UUID label, for example "0x180f", must keep working after the switch.

Today the information content builds a short label for each service. It takes `service.uuid`, an extension property imported from `ble.service.uuid` that reads the wrapper group's UUID. From that it keeps the first dash-separated group, strips leading zeros and prefixes "0x". Now that `ServiceList` delegates to `List<DiscoveredService>`, the items handed to this composable are Kable services. That import no longer applies to them, and the property to read is `serviceUuid`.

The fix here is small. I drop the `ble.service.uuid` import and read `service.serviceUuid` inside the same `remember(service)` block. The formatting stays as it is, so "0000180f-…" still renders as "0x180f". I could add a `uuid` extension on `DiscoveredService` to leave this call untouched, but the name extension and the capability collector now use `serviceUuid` directly, so I keep it consistent. A test should pin the short form for a standard 16-bit service UUID. It should also pin how a UUID whose first group is all zeros renders, because trimming then leaves only "0x".